The filter job in AplicarFiltroJob picks its line source by comparing the search's table value against a bare literal 1. That hides what 1 means and can drift from the project's shared definition of search table types. The check should read against that shared definition, with the current behaviour unchanged.

In task(), AplicarFiltroJob checks pesquisa.getTabela() == 1. If it matches, it loads lines from ArtigosmovimentosPaste.getCollection. Otherwise it falls back to EntidadesmovimentosPaste. The comment next to it has to explain that 1 means the artigos table, which shows the literal says nothing by itself. If the stored code for that table ever changes, this comparison fails quietly and sends artigos searches down the entidades path. I want the comparison to use the named value the project already keeps for pesquisas table codes in ComboVARS, pesquisas_tabela_artigosmovimentos, which probably also drives the combo where users pick the table.

Adding a new local constant would just copy the magic number. So I import ComboVARS and compare against it. I still need to confirm that constant is an int equal to 1 so behaviour stays the same. The else branch stays as a catch-all for every other value. A test should pin that a search with the artigos table code loads from ArtigosmovimentosPaste, and any other code loads from EntidadesmovimentosPaste.